In the OrderWishesTest scenario for the critical options alert, the test ticks the "Перевозка животного" checkbox straight after the alert appears. It never lets the list show its rows first. The test should behave like a user, who sees the list settled before ticking a row, so the click lands on a fully laid-out list.

Right now the test gets the CriticalOptionsAlertFragment view, finds the options_alert_list RecyclerView, asks checkBoxOf("Перевозка животного") for that row's checkbox and clicks it at once. Then it taps options_alert_create_order_button. Between showing the alert and clicking, the main looper never gets a turn. Any pending layout or binding in the list, such as the rows' checked states, may not have happened yet when performClick runs. The test then covers a path a real user cannot reach, and what it asserts may depend on timing.

My fix is to look up the checkbox once so the row is reached, then call settle() (imported from the shared test helpers), and only then look it up again and click. I could reuse the runMainLooperUntil or runMainLooperDrawingUntil helpers the test already imports, but those need a condition to wait on. settle() simply drains pending work, and that is all this step needs. The second lookup matters because the view from before settling may have been rebound. The rest of the test, including the later checks on sent(), stays as it is.